Taking a photo in the old camera screen breaks in several ways when the user is quick or leaves. Tapping the shutter twice while the first photo is still saving takes a second photo. If the app goes to the background while a photo is saving, the image screen should appear once the user comes back rather than being lost or crashing. If the app is closed during the save, the photo should still land in the gallery and nothing should open. The existing photo test should cover all three cases.

The photo test in OldActivityTest opens MainActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. So it can tap the shutter but cannot pause, stop, resume or destroy the activity. It checks only that one tap adds two gallery files and that ImageFragment appears. I keep the ActivityController in a static field that open() fills. The test can then drive the lifecycle, and other tests can reach it too; OldImageTest needs it to destroy the activity while a picture is still loading.

The app code still needs a look. Probably the save callback has no guard against a second tap and commits the ImageFragment transaction whenever the save finishes. After onSaveInstanceState that commit would throw, and after onDestroy it would touch a dead activity. The likely fix is to ignore shutter taps while a save is in flight. A save that finishes while the activity is stopped should be kept and its screen shown on resume. One that finishes after destroy should only write the file. I prefer deferring to resume over allowing state loss, because the user expects to see the photo on return.

The test pins down each case. Two quick clicks still leave the count at before + 2. An extra idle afterwards gives a stray second save time to show up. After going back to CameraFragmentNew I recreate surfaces with Device.createSurfaces before tapping. Then pause().stop() must still produce before + 4, and start().resume() must bring up ImageFragment. Finally pause().stop().destroy() must still reach before + 6 with no crash, and nothing should open afterwards.